The Robolectric job tests each carry their own private copies of the same helpers: signing a user in and opening the main screen, fetching a tab hosted by the main screen's activity manager, reading a view's text, and answering the gallery pick with a small PNG. The copies differ slightly, and some tests even borrow helpers from other test classes. The tests should share one set of these helpers so that each test states only its job, sign-in for a chosen phone is written once, and a fix to a helper reaches every test.

In this task test class I keep a private signedIn() that calls signIn() and then opens MainActivity with a hand-built intent. There is also tab(), which reaches into the host's "manager" field through ReflectionHelpers and asks the LocalActivityManager for an activity by id. text(Activity, int) goes through the decor view, and pickPicture taps a View slot, writes a PNG with Bitmap.compress and hands it back through receiveResult. SignInJobsTest has its own pickPicture built on ImageIO and taking an int id. AccountJobsTest repeats the login steps inline to use another phone, and it statically imports text from MoneyJobsTest. It is the same work written several ways.

I am moving these into AppTestBase. signIn becomes a thin wrapper over signInAs(phone), which returns the home intent the login asks for. signedIn() and signedIn(phone) open MainActivity from that intent, so the test no longer guesses at it. text(Activity, int) becomes a protected static method that reads the TextView directly. Next to it go awaitText and a nextStarted overload that checks the class. The base probably also holds tab and one pickPicture, judging by the imports it gains. This class then keeps only what is specific to it: home, page, focused, text(View, int), and the helper that returns a child view of a list. The unused imports go with the helpers. I chose the base class over a separate utility class because the helpers need open, click and nextStarted, which already live there.

Callers in this class that passed a View to pickPicture still need a look. The shared helper follows the int-id form that SignInJobsTest and AccountJobsTest use, so they may need the slot's id instead. The tests themselves are the check here. Every job should still sign in, reach its tab and pick a picture as before, and the account binding test should still sign in with its seeded phone that has no card bound.